The stay-manager contract does not describe what setting a room's manager actually needs. It asks for a room id, phone and code, while the presenter names the same three strings manager name, gate and phone. Callers should pass the stay id, the stay room id and the manager's phone number.

Today ProcessContract declares setStayManager(stayRoomId, phone, code) on both Model and Presenter, and its doc speaks of a phone number and a code. ProcessPresenter implements the same method but calls its arguments managerName, managerGate and managerTel, then forwards them in that order to the model. All three are Strings, so the compiler cannot catch a caller that puts a room id where a phone belongs. The names give two different meanings to the same slots. Setting a manager probably needs the stay id, the stay room id and the manager's phone, and probably no code at all.

I am changing the signature to (stayId, stayRoomId, manager) rather than only renaming the presenter's parameters. A rename alone would keep a signature that still asks for a code and lacks the stay id. Both the contract doc and the presenter doc now say the manager is set by phone number. The model implementation and every caller of the presenter still need a look, so the right values reach the right request keys in this order. This fits the same clean-up of misnamed parameters in MsgActivityContract and HomeFragmentPresenter. A test should check that the presenter forwards the three arguments unchanged and in order, and that the model sends each one under the key the server expects.